When an SPP connection attempt is still in progress, cancelling it, or starting a new connection, leaves the old connect thread running. It can then connect or report results after the user has moved on. Cancelling or reconnecting should stop any attempt still in flight.

Right now, when a new connection starts, the non-connected path sets isSppConnected to false and then just drops the reference by setting mConnectThread to null. The old thread keeps running with nothing pointing to it. btCancelSpp has the same gap. When getSppConnected() is false, it only broadcasts ACTION_SPP_DISCONNECTED with status 0 and logs it, and never touches the thread. So an attempt that has not finished survives both a reconnect and an explicit cancel. The thread already exposes Cancel(), so I'll call it instead of writing a separate stop mechanism.

In the reconnect path I'll check mConnectThread for null before calling Cancel(), because on first use there is no thread yet. In btCancelSpp's not-connected branch, whether mConnectThread can be null there still needs a look. If it can, Cancel() would throw. A test should check two things. First, a cancel or reconnect during a pending attempt stops that attempt. Second, btCancelSpp still broadcasts status 0 when not connected.